The history list's tab reducer resets the selected list to an opaque value, `oe0.w_2.q`, which hides its meaning. Other reducers in the same package are moving to standard Kotlin library types. This one should state plainly that the selection is cleared to an empty list, so reducers read consistently.

In `TabLogReducer`, type 0 calls `HistoryUiState.copy$default` with mask 1021, so only the selected-list slot takes a new value. That value is `oe0.w_2.q`, and the name says nothing. Neighbouring reducers use the same object as an empty list: `DiscoveryStateReducer` assigns it to a variable named `emptyList`, and `AppendHistoryItemsReducer` passes it as a list argument. So it probably is Kotlin's empty-list singleton under an unclear name. Those reducers are switching to `kotlin.collections.EmptyList.INSTANCE`, and this file should match.

I'll pass `EmptyList.INSTANCE` in the same argument position, add the import, and leave the mask and every other argument as they are. The logging branches (types 1 and 2) need no change. The comment naming `oe0.w_2.q` is now stale and should be reworded. A test should run type 0 on a state with a non-empty selection and check two things: the result's selected list is empty, and every other field is unchanged.